The tab host's screen-switching navigator checks commands against an unclearly named type, sh.j_2, and reads an opaque field, a. Its intent is hard to follow. It should plainly handle Cicerone's Replace command and take its screen, so switching between child screens stays readable and maintainable.

ScreenCommandHandler is a Navigator for MainFragment. For each command, it checks whether the command is sh.j_2, casts its field a to a FragmentScreen, and then compares the visible child fragment with whatever the child fragment manager holds under that screen's screenKey. The type name and field name say nothing about which command this is. The branch only works because that class happens to carry a screen. The intent is clearly Cicerone's Replace, which exposes its target as screen. I switch the check to Replace and read command.screen, and I import Replace next to the other Cicerone types. I don't add a separate wrapper or mapping, because the library type already says what we mean.

The cast to FragmentScreen stays. Screens are now built through NavDestinationFactory as FragmentScreen instances aliased to NavDestination, so the cast should hold. Commands other than Replace still fall through untouched. I still need to check that whatever router feeds this host actually emits Replace, probably via replaceScreen, and that no code still produces sh.j_2. A test should confirm that a Replace with a given screen key shows the matching child fragment and reuses an existing fragment found by that tag.